The fragment pager adapter extends a base class with an unclear one-letter name and overrides methods named `a` and `b`. That makes it hard to read and probably fails to match the support library's pager API. It should be a normal support-library pager adapter over the caller's fragment list, and it must keep behaving as it does now.

Today `FragmentListAdapter` extends `android.support.v4.app.j` and has three overrides:
- `a(Object)` defers to `super`, so existing pages are not rebuilt when the data changes.
- `a(int)` returns `fragments.get(position)`.
- `b()` returns `fragments.size()`.

These names say nothing about their roles. They probably won't resolve against the public support classes either. `ScheduleMapPagerAdapter` is being moved the same way, to `FragmentStatePagerAdapter`, so these two pagers should stay consistent.

I'll extend `FragmentPagerAdapter` rather than the state variant. This adapter holds caller-owned, prebuilt fragments, so keeping them attached fits better than saving and recreating their state. The overrides become `getItemPosition`, `getItem` and `getCount` with unchanged bodies. `getItemPosition` still returns the base result, not `POSITION_NONE`, matching the class comment that list changes appear only after notification.

I still need to check the callers that construct this adapter or call the old method names. A test should confirm three things:
- The page count equals the list size.
- Each position yields the fragment at that index.
- Notifying after a list change does not recreate already-built pages.